The scrollable brick builder no longer compiles against the reorganised brick framework. The registration annotations and the row layout and resource-id holders now live in other packages. The base builder's bind hook has been renamed, so the current override no longer overrides anything. The builder needs to build again and keep working as it does today: a RecyclerView when all contents are similar, otherwise a plain row holding every child brick. The fallback must not crash if the row's container view is missing.

ScrollableBrickBuilder imports BrickRegistration and BrickRegistrations from the bricks package and RowLayouts and RowResIds from resources. It overrides bind. Elsewhere the framework now uses registration.*, res.*, and a bindView hook on BrickViewBuilder. I switch the imports and rename the override to bindView. Without the rename this override would probably no longer match anything in the base class, so it would fail to compile, or at best never be called. The other builders, such as AddressesBodyBuilder, get the same rename, so this one follows the same pattern.

The branching stays the same. areAllContentsSimilar == true takes the RecyclerView path. Null data or false inflates RowLayouts.LABEL_ROW and adds the child bricks to the view found by RowResIds.LABEL_VIEW_LINEAR_LAYOUT. findViewById can return null, so I only call addChildBricks when the container exists. I don't force a non-null cast, which would crash if the layout and the id disagree. The downside is that a missing container now silently shows no children. I accept that, but it may be worth logging. Tests should check three things. Null data and false data both produce the row containing every child brick. True builds the RecyclerView. The builder is still registered under its existing keys after the annotation package moves.